The eight-bar gauge screen resets its bars and captions to a generic, shared default bar color and text color. Other layouts are moving to their own layout-specific defaults, so this screen's reset looks inconsistent and cannot be tuned on its own. The screen should use its own layout's default gauge and text colors, both when resetting the bars and when deciding whether a bar keeps the default tint.

Right now ProgressBarUpdater2 runs a first pass over the eight bars (i from 1 to 8), calling updateProgressBarAndText with TunerConstants.defaultBarColor and defaultBarText. The configured pass then compares the stored color string against defaultBarColor. On a match, it loads the white progress drawable and applies a MULTIPLY color filter using that same default. Because the default is generic, this layout cannot carry its own look. The other updaters are already switching to per-layout names such as layout01GaugeColor/layout01TextColor and layout03GaugeColor/layout03TextColor, so this screen needs the matching layout24 pair.

The reset call, the equals check and the tint in the default branch all have to move to layout24GaugeColor together. If only the reset changed, a stored value equal to the new default would miss the default branch. The text color goes into the reset call alongside it. I will leave the else branch and the color read from values[9] alone. The generic constants are probably being retired in TunerConstants, so any remaining users of defaultBarColor and defaultBarText still need a look. A test should check that the reset pass applies the layout24 gauge and text colors, and that a bar whose stored color equals the layout24 default is tinted with it.